The growth_ps_test_version_codes check in restoreVariant only looks at whether the configured string ends with the current version code. A list naming several versions therefore turns the test off for every version but the last one. Also, a version that merely shares trailing digits with the last entry wrongly passes. The test should stay on whenever the current version code appears anywhere in the list as a whole entry.

Today restoreVariant reads growth_ps_test_version_codes and compares it with the app version code through a plain suffix check, endsWith. With "120,121", version 120 is refused and falls back to the default variant key with markVariantDisplayed(defaultVariant). With a single "1121", version 121 is wrongly accepted because the text ends in "121". The cause is treating the list as one string instead of as separate entries.

I'll split the string on runs of non-digit characters and test exact membership of currentVersionCode.toString(). This is better than a plain contains, which would still match partial numbers. It also accepts any separator: commas, spaces, semicolons. Leading or trailing separators give empty entries, which can't equal a version code, so they do no harm. The isNotBlank guard stays as it is, so an empty value still means no restriction. Tests should cover several entries with the current version first, in the middle and last, a partial-digit near miss, and mixed separators.